Every page that does the "<pageId>__view" permission check holds the looked-up action id in a variable with a different name: roid, privMenuPage, objectType, pageAccess, objRightPg, objectActionType, oabean and so on. Names like objectType and pageAccess suggest the wrong thing, and the spread makes the shared check hard to read and compare across pages. The variable should have one clear name that says what it holds, used the same way on every page.

In this page the id comes from ObjectActionInfo.getObjectActionId(ctx.getPageId(subMenu) + "__view") and is stored in roid. That name says nothing about what it is. It is then passed to hasAccess and three times to getObjectActionName, to set allowed to true for the enterprise, PANE__view and SERVER__view actions. The other pages do the same thing under names of their own, and some of those names mislead: objectType is not a type, and pageAccess is not a boolean. What the value is, in every case, is an object action id. So I am renaming it to objectActionId on every page that has this block. That name matches the ObjectActionInfo API that produces it, and it reads correctly wherever it is used.

This is a rename only. The lookup string, the call to hasAccess, the three name comparisons and the assignment to allowed all stay as they are. The result variables (allowed, hasPriv, bCan and the rest) keep their current names, and I am not merging the repeated block into a shared helper. That would be a bigger change than this one needs. Before renaming, I need to check that no page already has a local called objectActionId in the same scope, so nothing gets shadowed or redeclared. The existing page-access tests should pass unchanged: a denied user still reaches the enterprise, pane and server pages, and is still refused elsewhere.